The composable wrapper lambdas still cast their composer argument to the opaque `q_2` type, while the rest of the code is moving to the readable `runtime.GroupComposer` composer type. The two should agree so the invocation code reads clearly and type-checks against the new composer.

In `ContentWrapper.invoke`, both the `case 0` branch and the `default` branch cast `obj` to `q_2` and pass it on to `NetworkScreensKt.FeatureStatusCard`. They also unbox `obj2` and ignore it, then compute flags through `b_2.J(this.flags | 1)`. The `q_2` name says nothing about what it is. Sibling lambdas such as `ActionRunner`, `ComposeScreenLambda2` and `AccountsSection` are moving their composer casts to `runtime.GroupComposer`. If this file keeps `q_2`, it stays out of step with them and will probably fail to compile wherever `FeatureStatusCard` now expects the new type.

I only swap the cast and the local's type in both branches, using the fully qualified name the way the sibling files do, rather than adding an import. The unboxing, the flag calculation and the call arguments stay as they are. `b_2.J` is still called unqualified, and I leave it that way. I still need to check that `FeatureStatusCard`'s parameter type matches `runtime.GroupComposer`.

A test should invoke both kinds with a `GroupComposer` and check two things: that the flags passed on have bit 0 set, and that a non-Integer second argument still fails.